In the staff punishment list, rows get recycled as the user scrolls. A pending row that reuses a view from a handled row shows the "接受处理" action in gray. A handled row that reuses a view from a pending row can still fire the accept click. Pending rows should always keep their normal colour, and handled rows should never be clickable.

In convert, the handled branch (isAccept==1) sets the status text and turns it gray_66. It never clears the click listener. The pending branch sets the text and attaches a listener that calls mListener.onItemClick, but it never restores the text colour. Since BaseQuickAdapter reuses view holders, each branch inherits whatever the other one last left on mTv_status. A recycled pending row stays gray, and a recycled handled row keeps an active listener.

For the colour, I would rather not hard-code a colour resource that may not match the layout's styling. I plan to capture the TextView's original ColorStateList the first time a view is bound and store it as a tag keyed by R.id.mTv_status. The pending branch then reapplies that stored list. The handled branch sets the listener to null. A test should scroll a mixed list and check two things: pending rows keep the layout's default colour, and tapping a handled row does nothing.